Merge and directory tabs are loaded as if they were a single file. The generic loader pulls their already-merged entries through the usual per-entry read path, but each of their files is really read by a loader of its own. Merged tabs should get their entries, parser, file size and date straight from their manager, and a failure in one file should warn without stopping the load.

Right now, when the manager is a ParserRegistry, the code only calls setMergedFile and then falls through to the common path. That path is loader.load with the encoding settings, followed by file.setParser(loader.getParser()). The registry feeds that path through readEntry, handing back its mergedEntries one at a time. That treats the merge as one stream with one parser, even though each fragment was already parsed by its own manager and parser. I'd rather have the registry supply the finished entry list itself. Its load(file) sets the merged file, prepares the reading, numbers the entries through its info provider and installs that provider as the tab's parser. Once that is in place, readEntry and the nextEntry counter can go.

The new LogFileLoader still has to be set as the file's state, and its file size and date have to come from the manager. After that branch I return early, so the encoding and parser lines never run for merges. A warning about a failed file is shown later on the EDT instead of blocking the load. A test should open a dir:// tab and check that its entries show in time order with each entry's source file.